Every login request (password, device token, token and OAuth token) sends the wrong identifying values to the authentication service. Where the request should identify the device and the app, it instead carries the app's privacy policy URL and support email address. The server therefore cannot tell which device or app is signing in, which affects device-based authentication and any per-app handling on the server. Login requests should carry the real device identifier and app identifier from the application component, in the correct positions, for every supported authentication type, with no change to endpoints or other fields.

Right now the login setup reads two values from the IApplicationComponentAPI: getSupportEmail goes into a variable called nativeSupportUrl, and getPrivacyPolicyUrl goes into one called nativeHelpUrl. The names don't match what they hold, which hints at how the mix-up started. Both values are then passed as the third and fourth arguments to AuthenticatePasswordRequest, AuthenticateDeviceRequest and AuthenticateTokenRequest. The token and OAuth token cases both use AuthenticateTokenRequest. Those two slots are meant for the device id and the app id, so the server receives a privacy URL and an email address where it expects identifiers.

The fix is to read getAppId and getDeviceId from the same application component and pass them in. I'll use plain names, appId and deviceId, so a later reader doesn't repeat the confusion. The device id goes third and the app id fourth. Before I commit to that order I still need to check the constructor signatures of the three request classes, because a swapped pair here would fail just as quietly as the current bug. I also considered leaving the locals alone and only changing the calls that fill them. That would keep names that no longer describe their contents, so replacing the locals is cleaner. Any other use of the support email or privacy URL in this method should be checked too, but the four request constructors look like the only consumers.

Nothing else in the switch changes. The URL selection stays as it is: the 2021 versus 2016 token endpoint choice based on an empty username, the device endpoint, and the OAuth endpoint. The screen width and height, the site name and the remembered flag also stay the same. The existing behaviour where an auth type missing from the switch leaves url and request null is outside this task. One thing still needs a look: whether getAppId or getDeviceId can return null or empty, for example before device registration. If they can, it's probably better to pass that through and let the server respond than to substitute a made-up value.

A test should build a login request for each of the four auth types against a stub application component that returns distinct app and device ids. It should assert that the built request carries the device id and app id in their intended fields, and that neither the support email nor the privacy policy URL shows up anywhere in it. It should also confirm that each auth type still maps to the same endpoint URL as before.